Changing an appointment/removal registration's flow has rules that nothing checks today. A user without the registration's "modify flow" right must be refused. An edit must be rejected when an activity's state changed after the dialog opened. The last remaining activity must not be deselectable. A terminated registration must neither offer flow editing nor let its work record be edited. Each refusal should show its specific message and leave the stored state untouched. Without coverage, a regression could silently corrupt running flows or terminated bills.

The existing flow-edit tests only follow the happy path: open the flow from the bill, click through, and confirm the return data. None of them exercises the guard paths. Those paths matter more, because each one protects persisted activity-group state. The checks probably live in the flow-show and flow-edit plugins, and I still need to confirm where each message is raised. I'll pin the behaviour by the exact message texts the user sees rather than by internals.

For the refusal cases I want one scenario that walks through several states. First, clicking floweditap with no permission must give the error about the missing "修改流程" right, and Driver.lastShown must stay null. Then I grant the right on soecadm_appremreg and open the edit card and click row 2. Before confirming, I set that row's runstatus to "1" directly in the stored soecadm_activitygroupins. Pressing btnok must then report that the activity status has changed and ask for a refresh, and the stored status of row 2 must stay "1". That is the stale-data check: the save has to compare against the current store, not the cached page. Next I reset the rows so that only row 2 is selected, reopen the dialog and click row 2 again. The tip must demand at least one activity, and activitystate for that row must remain 2, so the last activity is not deselected.

The terminated case is separate. I set appremstatus to "D" and also grant the soecadm_appremrec right, so the record-edit refusal cannot be blamed on missing permission. The billDetail view must hide floweditap and draw the terminate node in the chart. Clicking edit_rec must give the tip that the bill is terminated and the record cannot be edited.